The gradient fill parser still takes its composition argument as the unclear type `vm2`. The other shape parsers are being moved to accept `LottieComposition`. Until this parser matches them, callers that hold a `LottieComposition` cannot pass it here. All the parsers should accept the same composition type.

Today `ShapeFillParser.parse` reads a gradient fill from a `JsonReader2`. It collects name, opacity and a colour keyframe animation along the way, and it takes its composition as `vm2`, a type whose role is unclear from its name. The sibling parsers need the same edit: `StrokeParser`, `ItemParser`, `TextLayerParser` and `AnimatablePathParser` currently take `vm2`, `AnimationComposition` or `Composition` and are switching to `LottieComposition`. If this one keeps `vm2`, the shared caller has to convert or cast when it hands the composition to the fill parser. So I change the parameter type to `com.airbnb.lottie.LottieComposition` and add the import. I'm not adding an adapter or overload, because that would keep two composition types alive for no benefit.

The signature is the only part of this file I can vouch for. The body further down probably passes `composition` on to helpers such as the value loaders. Each of those has to accept `LottieComposition` too, and any direct field access on the old type, like `composition.n` in the stroke parser, needs a named setter in its place. I still need to check those call sites and every caller of `parse`. A test should parse a gradient fill JSON with a `LottieComposition` and confirm that the name, opacity and colour keyframes match what the old path produced.